The photo adapter loads thumbnails through image-loading calls with unclear names, such as g_2.b(b).a(...) and jp.wasabeef.a.a.a_2, which don't match the real Glide and blur-transformation APIs. The code is hard to read and may not build against the libraries. Image loading here should use Glide's public API, and the adapter must look the same as before. Public photos show normally, and private ones show the lock icon and a blurred image.

In the album branch of the photo adapter, a status of "1" loads getImage_url() into ivImage with default_pic as both placeholder and error image, and hides lock_img. Any other status shows lock_img and loads the same URL with a blur of radius 25 into iv_image. All of this goes through calls with unclear names: g_2.b, overloaded a(...) for load, placeholder and into, b(...) for error, and an array of com.bumptech.glide.load.g holding jp.wasabeef.a.a.a_2. I can't tell from the names which call does what, so I'll map each one to Glide's public methods. That gives Glide.with(b).load(...).placeholder(...).error(...).into(...). The blur becomes bitmapTransform with a Transformation array holding BlurTransformation(b, Glide.get(b).getBitmapPool(), 25).

The BlurTransformation constructor that takes a pool implies the Glide 3.x-style API with bitmapTransform, so I'll keep that and not move to RequestOptions. The behaviour to keep is the resource IDs, the radius of 25 and which view each branch targets. The calls in the sibling adapters (MyVideoAdapter, PersonalPhotoAdapter and PersonalVideoAdapter) are swapped the same way. PersonalVideoAdapter keeps default_head as its error image. The adapter base classes a_2 and c_2 and helper.b stay as they are. A check should confirm that the file compiles and that locked items still show blurred images with the lock icon visible.